The onboarding page builder has drifted out of step with the onboarding page models and their screens. It still passes constructor arguments by names the models no longer use, such as description, maxSelections, autoAdvance, riveData and listBefore, so the onboarding module does not build. The builder's doc comment also says the slide index becomes a "max selections" value, when it is really the page's index. I want the builder to construct every page type against the current model fields, keeping the same slide-to-field mapping, so the new onboarding flow compiles and runs again.

OnboardingPageBuilder.createPages turns one OnboardingResponseSlide into one or more NewOnboardingPage instances, choosing by slide type. Media info for types 0 and 6, gender selection, the quiz for type 2, the priestess choice, the fixed personal-data sequence for type 3, personalizing and before/after each call a NewOnboardingPage constructor with named arguments. Those names no longer match the models. The fragment now reads page.index and page.autoApprove on quiz and priestess pages, and TimePickerPage reads page.rive.resId, artboard, stateMachine and viewModelName. So the builder's maxSelections, autoAdvance, riveData, animationRes and artboardName point at parameters that no longer exist.

The root cause is a rename of the model properties that this builder never caught up with. My job is to change each named argument to its current parameter name and keep the same source expression behind it. The slide's subTitle goes to subtitle. The boy and girl video sources go to maleMedia and femaleMedia, built as MediaSource with bundleVideoName. Quiz and priestess rows map question fields to title, description and slug, and priestess rows also take astrologerId. The slide index goes to index. DateSelection, BornPlace, PersonalImages, Personalizing and BeforeAfter take their string resources under title, subtitle, description, placeholder, comments, loadings, leftTitle, rightTile, featured, leftTexts and rightTexts. RiveData takes resId, viewModelName, stateMachine, artboard and riveStrings. rightTile looks like a typo in the model, but I have to spell it that way until the model changes. The time-selection page's three string resources and the two trailing nulls on BornPlace are passed by position, so they stay as they are.

I could avoid the whole thing by switching every call to positional arguments. That would silently misassign values the next time a model reorders fields, and several of these pages take more than one Int string resource, where a swap still compiles. Named arguments that match the model are the safer way to keep the mapping explicit. The doc comment also needs fixing: it must say index is passed as the page index for types 2 and 8, not as maxSelections. That is what the fragment now uses it for, when it calls onQuizAnswered and onPriestessSelected with pageIndex = page.index.

MediaInfo has one real content change. The model no longer takes overlayRiveRes, and instead takes an analyticsName, which I build as "media_info_" followed by the index. That means types 0 and 6 now use the index too, so the doc comment's claim that index is unused by other types needs a second look. The preselection rule for priestess items stays as it is: the first item is selected unless autoApprove is true. So does the fallback of using the girl video when the boy URL is empty, and the nonEmptyOrNull title fallback to slug.

Some resource assignments read strangely under the new names. BornPlace gets common_continue as its placeholder, and DateSelection gets the date-selection button string as its subtitle. I am keeping the values exactly as they were and only changing the labels. Whether those strings are the right ones for those fields is a separate question, and it needs a look at how each page renders them. The other call sites, the fragment, TimePickerPage, BeforeAfterPage and the animated onboarding fragment, are being updated alongside this.

A test should build a slide of each type and check the resulting page fields. Quiz and priestess pages should carry index equal to the passed index and autoApprove from the slide. Priestess items should map slug, title, description, imageUrl and astrologerId, with only the first selected when autoApprove is not true. MediaInfo's maleMedia should fall back to the girl URL when the boy URL is empty, and its analyticsName should include the index. Type 3 should still produce its four pages in order.